The BannerEntity constructor names its two parameters list and list2, and the navigation loop variable next. A reader cannot tell which argument holds banners and which holds navigation entries without looking at the element types, and swapping them by mistake is easy. The parameters and the loop variable should have descriptive names. Behaviour must stay exactly the same.

The constructor takes a list of ChannelTop.BannerList and a list of ChannelTop.NavigationList. From the first it fills bannerImagePaths and bannerItems in step, so index i in both refers to the same banner. From the second it builds a NavigationItem for each entry, taking the title from getName() and the url from getImgPath(). The names list, list2 and next say nothing about their role. They read like generated placeholders, and two bare list parameters next to each other invite mistakes at call sites. I'm renaming them to banners, navigations and navigation. Those names match the element types and the fields they feed, which reads better than something generic like bannerList.

This is a rename only. The indexed loop stays, the sized ArrayList allocations stay, and so do the log line and the existing comments. A null argument still throws, as the comment says. Java calls pass arguments by position, so callers need no change, although any call site that passes the two lists in the wrong order is still worth a look. A similar numbered-name cleanup is going into the unbind popup's text views, so the same convention applies there. No new tests are needed. Any existing test should still show that bannerImagePaths and bannerItems stay index-aligned and that navigation title and url are copied from name and image path.